The filter UI code does not compile. The styled suffix on filter items (a muted colour, the regular typeface, and text drawn at 0.875 of the surrounding size) is built with an androidx core-ktx span helper under a name the library does not appear to provide, so the reference fails to resolve. The two section types, plain and button, also redeclare the list of filter items their base already holds. The suffix should build and look as it does now, and each section should still expose its title and items.

The filter cells build their suffix text with buildSpannedString, nesting three span blocks: a ForegroundColorSpan with #8f000000, a CustomTypefaceSpan with TypeKitManager.regular, and a RelativeSizeSpan of .875f around resultItem[1]. Each block calls inSpan, and the file imports androidx.core.text.inSpan. The core-ktx extension on SpannableStringBuilder that wraps a block in a span is inSpans, which also takes a single span. That lookup is what breaks the build. Switching the import and the three call sites to inSpans keeps the nesting and the spans exactly as they are, so the suffix should render the same. Adding a local inSpan wrapper would also work, but it would only duplicate a library function.

Both BaseSectionUiData and ButtonSectionUiData declare `override val data` in their constructors, on top of SectionUiData's own open `data`, and then pass it to the base anyway. I'll rename the constructor parameter to contents and just hand it to SectionUiData(title, contents). The subclasses then stop redeclaring the property, and `data` still resolves to the base property holding the same list. The redeclaration is probably also confusing next to the outer FilterUiData's own `data`, which is a FilterResponse object. Inside ButtonSectionUiData, existing uses of `data` should need no change, but I still need to check that none of them referred to the override specifically. Callers that pass the list by name as `data =` would break with the rename, so I'll search for named arguments on these two constructors. Callers that pass it by position are unaffected.

A test should build the suffix and check three things: the appended text carries all three spans over the same range, the colour is #8f000000, and the size proportion is 0.875. It should also check that both section types report the list they were constructed with through `data`.